The adapters that extend BaseAdapter each name the same things in their own way. The constructor list is `arr`, the cast view binding is `binder` (or `bind`), and the position in `getItemViewType` is `pos`, while `onBindView` already says `position` and `list`. Reading one adapter next to another is harder than it should be, and so is comparing an adapter with its base class. I want these names to be uniform across the adapters, with no change in behaviour. Every row should bind, load images and split text exactly as it does today.

In AvatarAdapter the constructor takes `arr` and passes it to `super`. `onBindView` casts the generic ViewBinding to ItemAvatarBinding and stores it in `binder`. It uses `binder` to load `data.get("img")` through Glide into the image view, to fill `txt1` from the "name" key, and to set `txt2` and `txt3` from "content". `getItemViewType` takes `pos` and returns 0. The inconsistency is that `onBindView` in the same class already takes `position` and `list`, so within one file one concept carries two names. Other adapters such as ButtonAdapter, AbbreviationAdapter, AvatarOneAdapter, AvatarTwoAdapter and AtlasParseAdapter follow the same pattern, and VxatApkAdapter uses `bind` and `_data`.

I am renaming rather than restructuring. I take the names `onBindView` already uses: `list` for the collection and `position` for the index. For the cast binding I choose `itemBinding`, which says what it is and does not clash with the `binding` parameter it comes from. I am deliberately not touching the Glide chain with its casts and `Integer.MIN_VALUE` override, the helper calls with unclear names, or the content splitting. Folding the repeated `split("\n")` into one local looks tempting, but it would mix a behavioural-looking edit into a pure rename. The existing comments about the ArrayIndexOutOfBoundsException risk and the ignored lines after the second stay as they are.

The edge case to watch is shadowing. Renaming `pos` to `position` in `getItemViewType` must not collide with any field. In AvatarOneAdapter and AvatarTwoAdapter the method returns the parameter, so the return must become `position` as well. The constructor's `list` probably shadows nothing, but the base class's field names still need a look. The same rename goes through every BaseAdapter subclass so the set is uniform.

No behaviour changes, so a test only needs to confirm that things still compile and bind the same. For AvatarAdapter, content with zero or one line should put the unwrapped text in `txt2` and clear `txt3`. Content with several lines should put the first line in `txt2` and the second in `txt3`. `getItemViewType` should still return 0 here and the position in the per-position adapters.